Pages built on STBaseActivity have no common way to handle a module server's answer. Each page checks the status and shows the refusal message by itself. I want one shared way for a page to tell three cases apart: done, refused with the server's message shown, and no answer at all.

STBaseActivity extends GSBaseActivity. Today it only manages mLoadingDialog, showing it and dismissing it when it is showing. It has nothing for reading a GSHttpResponse, so every subclass probably repeats the same status check and toast. I'll add a public helper that returns an int instead of a boolean, because callers need to tell three cases apart. A null result gives -1, meaning no answer. A status of 1 gives 1, meaning done. Any other status gives 0, meaning refused. In the refused case the message goes through ToastUtil.showToast, but only if it is non-null and non-empty, so the user never sees a blank toast. The parameter is GSHttpResponse<?> so it accepts any payload type.

This needs imports for GSHttpResponse and ToastUtil. Existing pages can move to the helper later, and that migration still needs a look. A test should pin each of the three return values. It should also check that a toast appears only on refusal with a non-empty message, and not for a null or empty one.